When the main screen is recreated, for example after the process is killed in the background and later restored, the old tab fragments come back in the fragment container alongside the newly created ones. This gives overlapping or duplicated tab content. After a restore, only the tabs the activity tracks should be shown.

In onCreate the activity gets the support FragmentManager and then starts a fresh mFragmentArr of seven null slots, which transFragment fills in as tabs are visited. When the activity is recreated, though, the fragment manager restores every fragment that was in R.id.framelayout_fragment before. The array starts out empty, so those restored instances are orphans. Nothing hides or reuses them, and transFragment probably adds new instances on top, so the stale fragments stay visible under or beside the tracked ones.

The simplest fix is to remove the orphans up front. Before the array is built, I start one transaction, go through mFragmentManager.getFragments(), and remove each fragment whose getId() matches the container, then commit. Another way would be to re-link the restored fragments to their array slots by tag. That needs tags and index mapping that the code does not have now, so removing them is less invasive. Only fragments in that container are touched, and others such as headless ones are left alone. On a first launch the list is empty and the commit does nothing. A test should rotate the activity or recreate it after process death, then check that exactly one fragment is attached in the container for the selected tab.